The search and ranking controllers still use the old controller helpers: context(), session(), parent(), and the controller-level runNetworkTask. These helpers are being retired across the controller layer in favour of the standard accessors and a single shared way of reaching the current session and running network work. PlayerSearchController needs to follow the same conventions as its sibling controllers so the whole package compiles against the new base class. The search results list should also carry its element type. Search behaviour, hints, adapters and profile navigation must not change.

PlayerSearchController builds its ViewableArrayAdapter from this.context(). It gets results by calling searchForPlayer on this.session() inside this.runNetworkTask. It opens ExternPlayerProfileController through this.parent(). The sibling controllers (AllianceSearchController, PlayerRankingsController, DetailedMessageController) are moving together to getContext(), Session.current, getParentController() and the static AsyncNetworkTask.run(getActivity(), ...). The old helpers probably go away from the base controller, so this file has to move too or it stops compiling.

Each call maps directly onto its replacement. Wrapping the old names in local shims is another option, but it would leave this controller out of step with the rest of the package. So context() becomes getContext() in both adapter constructions, session() becomes Session.current, which needs an import of com.dorrefen.bk.model.Session, and parent() becomes getParentController(). The network task body is otherwise unchanged. It still replaces the players field off the UI thread and then rebuilds the adapter on the UI thread with runOnUiThread, because the old adapter keeps a reference to the previous list. I also type the field as Players<Player>. I still need to check that searchForPlayer's return type matches that parameterisation, or the assignment won't compile.

One edge case: Session.current is a static lookup. If there is no current session when a search runs, this now fails differently than session() did, and that deserves a look. A test should check three things: a non-empty query sets a new adapter over the returned players, the hint is still R.string.search_player, and onShowProfile opens ExternPlayerProfileController with the "playerId" argument.